The category row binding still types its view model as the old CategoryViewModel from app.di.styled. The rest of the row and screen bindings are moving to the new view-model classes under com.renvolia.templateapp.viewmodel. Categories should bind to CategoryRowVM, the new category row view model, so that adapters using the new view models compile and work.

CategoryRowBinding today imports app.di.styled.CategoryViewModel. It declares the @Bindable field viewModel with that type, plus the abstract setViewModel and the nullable getter. Any adapter that now builds CategoryRowVM instances cannot hand them to this binding. The same move is happening across the other bindings: AreaRowBinding goes to AreaRowVM, the station items to ContentBeltStationItemVM, the grid cell to StationListItemVM, and home to HomeActivityVM. The category row should follow that pattern.

I'm swapping the type in place: the import, the field, the setter signature and the getter. I'm not adding a bridge or a second overload, because a single typed variable keeps setVariable's cast unambiguous. The concrete subclass CategoryRowBinding2 has to change in step. Its setVariable cast, its setViewModel override and its locals in executeBindings and _internalCallbackOnClick must all use CategoryRowVM, or the subclass won't compile. CategoryRowVM probably needs to expose the same members the generated code reads, such as the selected LiveData and the notification topic name; I still need to confirm that. A test should pin down that setVariable with BR.viewModel accepts a CategoryRowVM and that getViewModel returns it. It should also check that the getter returns null before anything is set.